PendingRecordingDelete refers to its focus handle and equality helper through short, cryptic type names that say nothing about what they are. That makes the class hard to read and maintain. It should name the real Compose and Kotlin types so its intent is clear, with behaviour unchanged.

The class holds a recording id and a focus requester typed as v0.x_2. Its equals compares the ids and then calls k_2.a from O7 on the two focus requesters. From the neighbouring code, v0.x_2 is Compose's FocusRequester and O7.k_2.a is Kotlin's Intrinsics.areEqual, a null-safe equals. So I swap in the readable names: the field and constructor parameter become FocusRequester, and the comparison becomes Intrinsics.areEqual. Equality semantics stay exactly the same, because id equality is still required and the requesters are still compared through a null-safe equals.

The same renaming is under way elsewhere. DispatchItemAction now passes a FocusRequester where it used to pass v0.x_2, but it passes it to a LicenseResponse, not to this constructor. hashCode and toString probably need a look for any leftover cryptic references. A small test should pin down that two instances with the same id and the same requester are equal, and that different ids or different requesters are not.